Preference keys for the phone app, such as the notification switch and the "show new watchface" flag, are typed out as raw strings in the FCM notification service and in the settings fragments. A typo in any copy would quietly split one setting into two keys that no longer match. Every reader and writer of a given setting should use one shared, named definition of its key.

In MyFcmListenerService.sendNotification the code reads the "ENABLE_NOTIFICATION" preference (default true) and returns early when it is off. Otherwise it saves "SHOW_NEW_WATCHFACE" as true and puts the same literal as a boolean extra on the MainActivity intent. The fragments write "ENABLE_NOTIFICATION" as a literal too, so this service and the UI agree only because every copy is spelled the same. "SHOW_NEW_WATCHFACE" appears twice in this one method: once as a preference key and once as an intent extra. Whatever reads it, probably MainActivity, has to use the same spelling as well. I am moving both into a phone-side PhoneConstants class under smartoid.util. The watch-related keys, like KEY_SHOW_HANDS and KEY_FULL_AMBIENT, belong to the shared WatchConstants, WeatherConstants and GoogleFitConstants classes. The notification flag and the new-watchface marker only matter on the phone, so putting them in the shared module would leak app-specific keys into it.

The constants have to keep the exact existing string values. Otherwise stored preferences and in-flight intents stop matching after an upgrade. MainActivity and any other reader of SHOW_NEW_WATCHFACE still need a look so they switch to the constant too. A small test should assert that PhoneConstants.KEY_ENABLE_NOTIFICATION and PhoneConstants.SHOW_NEW_WATCHFACE equal the old literals. With notifications disabled, sendNotification should still skip saving the flag.